When a user picks a row in the dropdown, the selection handler only knows the row index. It cannot see the row's position and title that each row view already carries. The handler should read both for the chosen row, so later logic can act on them.

Today onItemSelected skips the first call, which comes from Spinner's initial layout. After that it switches on the row index i to set the type. Row 0 gives 1, row 1 gives 0, and any other row gives 2. Meanwhile getItemView inflates a fresh row on every call and tags it under R.string.meta_position with the position as a string, and under R.string.meta_title with the title. Nothing reads those tags back. I pull them off the selected view inside the initialized branch, parse the position with Integer.parseInt after trimming, and trim the title. I also note in getItemView's comment that the handler depends on these tags, so nobody drops them.

The tags must stay set on every inflated row. The position tag must always be a parsable integer string. A null view or a missing tag would throw here, so that still needs a look. A test should select a row and check that the parsed position and title match that row's data.